Error handling around SDK startup goes through several differently named guard APIs. In this file it uses CrashShield.disabledObjects and handleThrowable. Elsewhere it uses CrashShield.disabled and handle. This inconsistency makes the guard logic hard to follow and maintain. The startup path in MultiDispatchCallback.startIfEnabled should move onto the single CrashReporter API the rest of the codebase is adopting, with its early-return and skip behaviour kept as it is.

Right now startIfEnabled reads CrashShield.disabledObjects in two places. The first checks EventLoggerInitializer::class.java and the second checks the EventLoggerInitializer.INSTANCE object. If either is listed, it returns early. Throwables from RemoteFeatureConfig loading, from starting the SDK, and from the outer block go to CrashShield.handleThrowable, tagged with RemoteFeatureConfig::class.java, the sdk instance, or EventLoggerInitializer::class.java. The layout-observer helpers in UiHelpers are being moved from CrashShield.disabled and CrashShield.handle onto CrashReporter.reportedObjects and CrashReporter.reportError. I want this file on the same API so that every guard reads and reports through one place. I am not adding a compatibility shim here.

The swap is one-for-one. disabledObjects becomes reportedObjects and handleThrowable becomes reportError. Each call keeps its exact tag, and the class-versus-instance distinction matters because both kinds are checked. The control flow stays identical, including the nested try blocks and the early returns. I still need to confirm that CrashReporter.reportedObjects accepts both Class and instance entries, and that reportError registers the object so later contains checks skip it. A test should check two things. First, a throw from ensureLoaded is reported against RemoteFeatureConfig and startup carries on with isScreensApiEnvironment false. Second, once EventLoggerInitializer is reported, a later call returns without scheduling StartupTask.